The message board screen no longer builds against the current emotion item model and the list adapter it feeds. The emotion grid's data and the selection flag need to match what those types now expose, so that picking an emotion still highlights exactly one item.

Right now `initGridData` builds an `ArrayList<EmotionItem>` of 46 entries but declares a read-only `List` as its return type. When an emotion is chosen, the code sets `item.selected = true` after `mAdapter?.resetSelected()`. Several model and adapter types around this screen are moving to Kotlin-style property access, and `BaseAdapter` in the device adapter takes a `MutableList`. The emotion adapter probably wants a `MutableList` too, so the declared `List` no longer fits. The emotion item's flag now appears to be reached as `isSelected`. Oddly, `NameItem` goes the other way, to `selected`, so I can't apply one rename everywhere. Each model needs checking on its own.

The fix is only in signatures and names. I widen the return type to `MutableList`, which the `ArrayList` already satisfies, and switch to `isSelected`. The selection logic stays as it is: clear everything first, mark the tapped item, then notify the adapter. A test should tap two emotions in a row and check that only the second is marked. It should also check that the grid still holds 46 items labelled "[1]" to "[46]".